SyncContactWorker's tracking-helper field is being renamed from zpcTrackingHelper to trackingHelper, in step with the field renames across the other workers and screens. Its members injector still writes and records the old name, so the build breaks until injection targets the renamed field.

Right now injectZpcTrackingHelper in SyncContactWorker_MembersInjector assigns instance.zpcTrackingHelper, and its @InjectedFieldSignature names SyncContactWorker.zpcTrackingHelper. Once the worker's field is called trackingHelper, that assignment no longer compiles. The annotation string also has to name the field exactly, or it points at something that no longer exists. So I update both the assignment and the signature string to trackingHelper.

I keep the public static method name injectZpcTrackingHelper and its parameter name. Other code may call the method by name, probably whatever invokes injectMembers. Renaming it would mean finding every caller for no real benefit. Some of the other injectors in this sweep, such as HandleInAppPayment's injectDataPersistent, likewise keep a method name that differs from the field. The field must stay non-private, since it is written directly. The repository and user injections stay as they are. For a test, injecting a SyncContactWorker should leave trackingHelper set to the provided ZPCTrackingHelper.